The empty flock's invite card needs a working "Not now". Today the shared dismiss handler handles only the feed's update prompt. Any other dismiss kind throws "is not written yet", so the invite card cannot be closed. Tapping "Not now" should simply clear the card away.

DismissLambda serves several dismiss buttons by kind. Today only kind 21 is written: the update prompt's "Not now", which records the announced build as dismissed in the "update" preferences. Every other kind goes to the default branch and throws an IllegalStateException. The invite card on an empty flock needs its own "Not now". Unlike the update prompt, it does not persist anything. It clears the holder it was given, so the card stops showing. That means the class has to carry an hp6 state holder, which it has no field for now.

I add kind 22, which sets that holder to null. I keep the existing one-argument constructor and have it delegate with a null state, so kind 21 call sites stay untouched. For kind 22 the state must be non-null, or the handler fails with a NullPointerException. The invite card's call site still needs to pass its holder. A test should check that kind 22 nulls the holder, that kind 21 behaves as before, and that unknown kinds still throw.